The test that simulates a device without WebMessageListener support turns the bridge off and never turns it back on. If any assertion fails partway through, the flag stays off and can break later tests in the same run. The simulated feature must always be switched back on after this test, whether it passes or fails.

In sansWebMessageListenerEcranDeMiseAJourQuiFerme, the test calls OmbreWebViewFeature.definirPont(false) and then checks the update screen. It confirms that no URL is loaded, that the error text asks to update Android System WebView, and that the "Fermer" button finishes the activity. The flag is probably shared state in the shadow, kept across tests in the same class or run. Nothing puts it back, so the other tests depend on the shadow's default and on the order tests run in. That coupling gets riskier as tests are added in this area, such as the photo capture tests in PontNatifTest.

I wrap the body in try/finally and call definirPont(true) in the finally block. That way the flag is reset even when an assertion throws. A JUnit @After method would also work, but it would reset state for every test in the class. The finally block keeps the cleanup next to the one test that changes the flag. I still need to check that true is the shadow's default value. I also need to check whether other tests flip this flag and need the same cleanup.